The diagnosis model has its names the wrong way round. Everywhere a diagnosis is built from the database, the ICD code lands in the field read by `getTaniAdi()`, and the name lands in the field read by `getTaniKodu()`. Every screen has to call the "name" getter to get a code, and a comment in `selectTaniListesi` has to warn about it. This confuses anyone reading or extending the code, and new code will easily get it wrong.

The accessors should return what their names say. What users see and what is sent should stay exactly the same. The misspelled protocol-number accessor on `MuayeneListesi` ("Bakanlil") should also be spelled correctly.

Right now `Tani` declares `taniAdi` first and has the constructor `Tani(String taniAdi, String taniKodu)`. `selectTaniListesi` fills the list with `new Tani(KODU, ADI)`, so `getTaniAdi()` returns the code and `getTaniKodu()` returns the name. Every consumer is written around that swap. The search list in `MuayeneFragment` takes `tanikod` from `getTaniAdi()` and leaves out entries whose code contains "-". The duplicate check compares `getTaniAdi()` against `gelentanikod`. The send step joins `getTaniAdi()` values with "|". `SimpleRecyclerAdapter` shows `getTaniAdi()` in the `tani_kodu` view and passes it to `deleteMuayeneTani`. `CustomFilter` searches "adi kodu", which is in fact "code name". The behaviour is consistent. Only the naming is inverted.

The root cause is that the constructor's parameter names do not match the argument order its callers use. The cheapest fix at the source is to reorder `Tani` itself. I will declare `taniKodu` first and make the constructor `Tani(String taniKodu, String taniAdi)`, so that the existing `new Tani(KODU, ADI)` call becomes correct without being edited. The alternative, swapping the arguments at every construction site, leaves the model's field order out of step with the database column order. That is the same trap waiting for the next caller. Any other `new Tani(...)` calls I find in the project still need a look to confirm they also pass the code first.

Once the model is fixed, every getter call has to flip so behaviour stays the same. The places are:
- The search items and their "code - name" title in `MuayeneFragment`.
- The duplicate check. It stays correct after the flip: code compared with code, name with name.
- The `tanilar` string. It must still carry codes.
- The adapter's two text views, its dialog title, and the delete key. The delete key must still be the code.
- `CustomFilter`'s search text.

The stale comment in `Database` that warns about the code being in the first field goes away. I will grep for any remaining `setTaniAdi`/`setTaniKodu` callers, since their meaning flips too.

Alongside this I will rename `gelenBakanlilProtokolNo` and its getter and setter to the "Bakanlik" spelling. The call sites are the send result loops and `updateMuayeneGonderimDurum` in both fragments, and the null reset and null check in `MuayeneListesiFragment`. This is a pure rename. The field's "" initial value and the null reset before each stored-procedure read stay the same.

A test should pin down that nothing the user sees or the server receives changes:
- A `Tani` built as (code, name) returns the code from `getTaniKodu()` and the name from `getTaniAdi()`.
- The search list and the adapter rows render "code - name".
- Entries with "-" in the code are still left out.
- Adding the same diagnosis twice still shows "Seçilen tanı daha önce eklenmiş."
- Deleting removes the row keyed by code.
- The sent `tanilar` string is the codes, each followed by "|".
- The filter still matches on either code or name.